The friends list keeps each person in a board-shaped object whose fields no longer fit. The display name sits in the pinyin field, the user id sits in name, and the initials sit in remark. Anyone reading the adapter, the friends screen or the user-list request is misled. The data should say what it holds, a user id, a name and the initials of the name, while the list looks and sorts exactly as it does now.

Today IndexListAdapter casts each item to SortableBoard. When selected is true, it builds the letter header from the first character of remark, or "#" if remark is null or empty. It always sets the name view from pinyin. That only works because UserListTask stores the display name in pinyin, the userid in name, and PinyinUtils.toInitials(name) in remark. FriendsActivity also sends pinyin as the "Receiver" extra. The cause is reused fields, not wrong values, so I would rather rename the class and its fields to Friend with userId, name and initials than keep the class and only add comments. Comments would leave pinyin meaning "name" at every call site.

In the adapter I switch the cast to Friend, read the header letter from initials with the same null-or-empty fallback to "#", and show friend.name. I drop the comment about showing pinyin, since name is now plainly what it shows. The local variable is still called remark. I'm leaving that name, though it probably deserves a rename too. UserListTask must fill name, userId, sortKey and initials. FriendsActivity's section building must move to the new class, and its item-click "Receiver" to the new fields. sortKey, selected and compareTo's "#" substitution stay as they are. A test should check that a name like "beijing" still gets header "B", that empty initials give "#", that rows show the display name, and that the click passes the display name and not the user id.